In the accas list, match rows show the country name but no country flag. Settled bets also sometimes show black result text on the red or green background. Each row should show its country's flag, and settled results should always be readable in white text.

For type 0 rows, getView sets `holder.country` from the model but never touches `holder.flags`, so no flag is shown. I plan to look up the country name in a map from country to drawable (`countryFlags`). An unknown country gives null, and then I pass 0 to `setImageResource`. That clears the image rather than leaving the last flag on a recycled view.

The colour bug comes from view recycling. The "To Run" branch sets `betwin` text to black. The settled branch changes only the background, red when `betWin` equals "0.0", so a reused view keeps the black text. Resetting the text colour inside each branch keeps the fix local, and I set white at the start of the settled branch. The same pattern exists in the over/under and BTS adapters, and they need the same line. A test should check that a view recycled from a "To Run" row to a settled row ends up with white text, and that an unmapped country shows no flag.